The suggestions view model for catalog search relies on helper names whose meaning is unclear: a live data type, a one-letter publish call, a cleanup hook, and two wrappers around the garage stream. This makes the code hard to read and keeps it from building cleanly against the current lifecycle and coroutine libraries. Please move it onto the standard lifecycle and coroutine APIs without changing behaviour. Screens also need a way to report a submitted search term. The debounced lookup and its Loading, Success and Failure states must keep working, and clearing the view model must still cancel a pending lookup.

The view model debounces suggestion lookups with a Timer. Each call publishes Loading right away. When the timer task fires, it posts either an empty Success for terms shorter than two characters, or the repository's suggestions for the car currently selected in the garage. Any throwable becomes a Failure through errorParser. Publishing goes through `k` on a `g0_2` live data, and cleanup happens in an override named `e()`. The garage value is read by wrapping `observeGarage()` in `p_2(s_2(...))` and taking `first()`. What these names stand for is unclear. I map them to their plain meaning: `MutableLiveData`, the `onCleared()` lifecycle hook, and the rx2 `asFlow()` bridge.

Thread choice matters when picking the publish call. The timer task runs on the Timer's own thread, so results and failures have to use `postValue`. The Loading state is set on the caller's thread, which is presumably main, and I assign it with `value` so it lands synchronously. That keeps the ordering the comment promises: Loading is visible before the task fires 300 ms later, and a posted result cannot be overtaken by it. Posting Loading as well would also work, but it gives up that immediate state for no gain.

The garage model now exposes the selected car through `getSelectedCar()`. The suggestions repository probably expects a non-null carId, so I pass `selectedCar?.carId.orEmpty()`. With no selected car, that sends an empty string where it used to send null. I still need to check that `getSuggestions` treats an empty string as "no car". The nearby comment about a null carId also needs a look so it doesn't mislead.

Other parts of the class have to change with it. The base class is now generic, so the view model extends `BasePresenterViewModel<Any>`. `getTargetLinkBySearchTermUseCase` and `mutableNavigationEvents` become internal, probably so helper code outside the class can resolve a target link and emit navigation events. That mirrors how garage helpers reach into their view model's state. Submitting a search term gets a small entry point that launches `searchTextSubmitted` in `viewModelScope`, so the work is cancelled along with the view model. In `onCleared` I cancel `debounceTimer` before calling super, as `e()` did.

Tests should pin down several behaviours. Loading must be the value right after a query. A one-character term must yield an empty Success. A longer term must produce Success with the repository's list and the selected car's id, or an empty id when no car is selected. A repository exception must produce Failure with the parsed error. Rapid calls should trigger only one lookup, and `onCleared` must stop a pending lookup from posting anything. Running these needs an instant task executor rule and some way to wait out or control the timer delay.